The Music3 search screen misbehaves in several ways. Searches whose text contains characters other than spaces, such as "&", "#" or accented letters, build broken request URLs. While a new search loads, the visible list can drift out of step with its adapter. Tapping download before storage permission is granted starts the download anyway, and granting the permission afterwards does nothing. The "no internet" toast can be raised off the main thread. The ads listener also outlives the screen. Music2 has the same search and permission problems. Downloads should wait for the permission and then continue, and search results should stay consistent.

Three places in Music3 build the search part of the URL: the query that arrives by intent, the suggestion picked from the dropdown, and the toolbar submit. All three only swap spaces for "%20", and any other reserved or non-ASCII character goes to the server raw. Uri.encode handles the whole string correctly, so I will use it at all three spots. Music2 uses the same replaceAll pattern and needs the same fix.

The list problem comes from where PlayerConstants.CustomListValuesSearchTracks is cleared. getListData clears it first. getListData probably runs on the loader's background thread, while that same shared list is still what the ListView's adapter shows. That leaves a window where the ListView thinks it has N rows but the adapter reports fewer. I do not want a second copy of the data. Instead I will move the clear to the start of setListData, which rebuilds the adapter once the new data is ready, so the displayed list and its backing collection change together. I will make the same move in Music2. The test should start a second search with the background work held back, run it step by step, and check that list.getCount() equals list.getAdapter().getCount() and that the final rows are the new results.

For the download, the current code calls requestPermissions and then falls straight through into the download, without the permission. Meanwhile the MY_PERMISSIONS_REQUEST branch of onRequestPermissionsResult only reads the grant result and returns. I will return right after requesting. On a grant, if still connected and on server1, I will repeat the track step the button uses: replcefunnachtrack, append songid, and start GettingTrackUrl on the thread pool. This depends on songid still holding the tapped song when the result comes back, which it probably does because it is a field. I should confirm that no other code path resets it. Music2 needs the same resume, handled per server: server5 and server3 fetch the track URL, and server4 starts DownloadFileAsync. A denial should simply queue nothing. The test should deny the permission, tap download, and assert that no DownloadManager request is queued. Then it should deliver a granted result and assert that exactly one request appears. The test should also cover Music2 and the player screen.

The else branch that shows the "internet" toast sits next to the getListData call. It is probably on the same background thread, and building a Toast there is not allowed. Wrapping it in runOnUiThread keeps the behaviour but moves it to the main thread.

Finally, onDestroy only dismisses the progress dialog. The UnityAds listener registered for this screen stays attached and keeps a reference to a destroyed activity, which could fire callbacks into it. I will call UnityAds.removeListener(myAdsListener) before the rest of the teardown.